The Robolectric tests tap views with a bare performClick() and never run the main looper in between. Real users' taps always have the looper run between them, and ButterKnife accepts only one tap until then. A second tap in the same test can therefore be dropped, and tests become flaky or wrong. Taps in tests should behave like real taps.

Right now LoginActivityTest calls performClick() directly on tv_send_code and btn_login. GuideActivityTest does the same on iv_image. ButterKnife's debouncing listener probably ignores a click until the main looper has run once after the previous click. So if two taps fire back to back with no looper run between them, the second one can silently do nothing. The new MainActivityTest, which taps through drawer items, would hit this hard. There is also the clock: waitUntil only calls idle(), so frames and delayed work never come due.

I'll add a shared click(View) helper to TestBackend. It performs the click and then runs waitUntil(() -> true), so the looper runs once between taps. I'll also change waitUntil to idleFor(10 ms) so the looper's clock advances as time is waited. I prefer one helper over sprinkling idle() calls after each tap, because future tests can't then forget the step. Every performClick in the tests moves to click(). The login tests should still pin down the toasts "发送成功" and "电话号码不能为空", and a full send-then-login flow that logs in.